The test that lists a second storage volume in the path picker sets up that volume inline, and the save-screen share test repeats the same /storage folder setup. The duplication should go, so both tests build a second volume the same way and stay in step.

Right now storageMenuListsTheCardThenInternalStorageWithItsOwnPathLabel makes /storage, creates a TemporaryFolder under it and calls create() itself. shareTakesASaveKeptOnAnotherVolume in SaveScreenTest does the same three steps by hand. If the way a card is faked ever changes, one copy will drift from the other. I'm pulling it into one package-visible static helper on this test class that returns the created TemporaryFolder. SaveScreenTest can then call it, since both tests sit in the same package.

The caller still owns cleanup. The helper only creates the folder, and each test keeps its try block and deletes the card itself. I say so in the helper's comment, because a leftover folder under /storage would make later picker tests list an extra volume. openPicker still does its own /storage mkdirs, so the helper calling mkdirs again is harmless. No test behaviour should change: the picker test should still see the card before internal storage.